The resident-permit validity assertion in SecurityJobsTest can fail depending on the machine's time zone and the time of day. The expected date should be computed in the same zone the app uses to set the validity, so the test passes reliably on every CI host and developer machine.

Right now the test compares `residentPermitValidUntil` with `LocalDate.now().plusYears(2)`, and that uses the JVM's default zone. The production code probably derives the validity date from a German-local "today". So on a host running in UTC or another zone, around midnight the two "todays" can differ by a day and the assertion fails.

I'll pin the expected value to `LocalDate.now(ZoneId.of("Europe/Berlin"))`, which needs the `ZoneId` import. I'm not going to force the JVM default zone in test setup, because that leaks into other tests and hides the real dependency. I also need to look at the code that sets `residentPermitValidUntil` to confirm it really uses Berlin time. If it uses the system default instead, the fix belongs there. The test should keep checking exactly two years from today's Berlin date, and should no longer depend on where it runs.